MediaPlayerManager's play path resets the MediaPlayer more than once when it switches away from a playing or paused item. The extra resets are redundant, and the comment wrongly implies each branch must reset on its own. I want a single reset before setDataSource, with playback behaving exactly as it does now.

Right now, when a new position is requested while something is playing, the stop branch notifies onPlayStop, calls mMediaPlayer.reset(), and clears mPausing. If the player is paused at a different position, that branch calls reset() too. After both branches, the code clears mPausing and calls mMediaPlayer.reset() unconditionally anyway. So a switch can reset twice before setDataSource. The branch-local resets add nothing, because the unconditional one already puts the player in idle whatever state it was left in.

I'll drop the two branch-local resets and keep the shared one. That one reset then covers playing, paused-elsewhere and idle alike. The paused-same-position case still calls start() and returns before reaching it, so resume is unchanged. The comment needs rewording to say the reset happens below. The other MediaPlayerManager has the same duplication, so it gets the same edit. A test should check that switching positions from playing, and from paused, still prepares the new source and fires onPlayStop, and that resuming the same paused position does not re-prepare.